When the role lookup fails, for example because the role tables cannot be queried, UserVO.getRoles() throws a NullPointerException, and so does the toString() that prints it. In that case getRoles() should return null, and a later call should retry the lookup so the user's roles appear once the data is back.

Today getRoles() builds the roles list lazily whenever the roles field is null. It calls getUserRoles() and iterates over the result without checking it. The related service change makes getUserRoleId return null when the definitions cache is null, so a failed query probably leaves getUserRoles() returning null too. When it does, the iterator call throws. I'll guard the lazy build so it only runs when getUserRoles() is non-null. Otherwise roles stays null and getRoles() returns null. I could cache an empty list instead, but then a transient failure would stick forever. Leaving the field null means the next call tries again.

toString() calls getRoles().toString(), which would throw on null. Switching it to String.valueOf(getRoles()) prints "null" instead. The test should rename the role tables, assert that getRoles() is null, restore the tables, and then assert the list is exactly "SSTU".